The mag stripe reader code is built on the old javax.comm serial API. That API is hard to obtain and poorly supported on current platforms. The reader should run on the RXTX serial library instead, with the same behavior, so it can be built and deployed more easily.

Right now the reader interface and the serial port status tracker in com.syvivia both import SerialPort, SerialPortEvent and SerialPortEventListener from javax.comm, and the reader interface also imports CommPortIdentifier, PortInUseException and UnsupportedCommOperationException from it. RXTX provides classes with the same names and largely the same API under gnu.io. Because of that, the smallest change is to switch the imports in each file that uses them. I don't want to write an adapter layer or abstract the serial API, since the code only uses classes that RXTX mirrors directly.

A few things still need checking. The build classpath or dependencies must switch from comm.jar to RXTX's jar and native library. Any javax.comm.properties driver configuration probably becomes obsolete. Any remaining javax.comm references elsewhere, such as in tests, also need a look.

Testing should confirm that port enumeration still finds the reader. It should also check that opening the port, setting parameters and receiving SerialPortEvent data all behave as before. The PortInUseException and TooManyListenersException paths should still be raised and handled.